The Cocos2dx activity still hands the literal placeholder "YOUR_HOCKEYAPP_APP_ID" to HockeyApp's crash manager in two places. Crash reporting should use a real-format app identifier consistently. Startup should also bring up the TalkingData analytics SDK alongside the existing SDK proxy so that usage data is collected.

Right now `onCreate` sets the keep-screen-on flag, stores `STATIC_REF`, calls `initSdkProxy()`, loads `Constants` and sets up Breakpad with `Constants.FILES_PATH`. It then passes the string "YOUR_HOCKEYAPP_APP_ID" to `NativeCrashManager.handleDumpFiles`. `onResume` passes the same string to `CrashManager.register`. Neither call has a usable identifier, so crash uploads can't be attributed. I'll replace both with the same 32-character value, "00000000000000000000000000000000", which at least has the expected shape. Both call sites have to change together so they stay consistent.

For analytics I'll add an `initTakingData()` call right after `initSdkProxy()`, before `Constants.loadFromContext`. That way it runs early in startup. The method itself, and the TalkingData library plus any manifest entries it needs, live outside this hunk and probably need a look.

Testing is mostly manual. Launch the activity, confirm startup doesn't throw, and confirm that resuming still registers the crash manager.